The note grid adapter loads cover images and thumbnails through calls like `com.d.a.b.f.a().a(...)`. Nobody reading them can tell which library is involved or what each call does. The other adapters (the second note grid adapter, the search results adapter, the library view adapter) are moving to the readable Universal Image Loader API. This adapter should do the same, so the image-loading code reads the same everywhere and can be searched and maintained. Loading behaviour must stay exactly as it is now.

In this adapter there are three places that display an image through `com.d.a.b.f.a().a(...)`, each with a "file://" URI. The first is the type 8 custom cover, which reads `ThumbnailUtil.getThumbnailPath(context, coverInfo.mimeType)` and passes `customCoverSize.coverOptions` and a logging listener. The second is the non-favorite cover content with `placeholderOptions`. The third is the thumbnail path in the item loader, with `coverOptions` and the listener from `parseThumbnailId(item.fileId)`. The companion adapters show what this call means: `f.a()` is the loader singleton, and the four- or three-argument `a(...)` is `displayImage`. Its overload with one ImageView is `cancelDisplayTask`, and the separate no-argument `c()` is `clearMemoryCache`.

I'll write each call as `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` and keep the URI, target view, options and listener arguments exactly as they are. Nothing about the behaviour changes. This file calls by fully qualified name and has no import, so I'll keep the fully qualified form. The cheaper alternative would be to leave the old calls in place, but then this adapter would be the only one still naming the opaque package while the others use the new API.

I still need to check that the options objects are real `DisplayImageOptions` and that the listener getters return `ImageLoadingListener`. Otherwise the overload resolution for `displayImage` changes. The remaining `com.d.a.b.f` references across the project also need a look, so that no call site mixes the two names. To test it, I would confirm that type 8 covers, favorite versus non-favorite covers, and thumbnails still render on scroll, with the same placeholders and failure handling as before.